The login screen no longer builds. The binder reaches the form's user-ID field and password through accessors that do not match what the form view exposes. It should compile and behave as before: pressing login sends whatever user ID and password are typed, and a supplied user ID prefills the field.

The binder calls viewHolder.getUserIdText() both in the login click listener and when prefilling the field for a non-null userId. The form view declares userIdText as a Kotlin val with a custom getter. Kotlin callers have to use property syntax, so the getter-style call does not resolve. I could add an explicit getUserIdText() function instead, but that would probably clash with the JVM getter the property already generates. Reading viewHolder.userIdText directly is the simpler fix.

The binder also calls getPassword(), which the form view lacks, so I add it there to read the password EditText's text. LoginActivity passes formView and initialLoginMailAddress as named arguments, but the binder's parameters are viewHolder and userId, so those call sites need the same names. Behaviour stays the same: both values are read at click time, and a null userId leaves the field's current text. A test should check that clicking login forwards the text in both fields at that moment, and that a non-null userId ends up in the user-ID field.